Test Javadoc across the suite points to numbered jobs such as "Jobs 3.9, 3.11-3.13" or "Job 3.11", and sometimes to "part P08". These labels from an outside plan mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable on their own.

In UserProfileTest, the class comment opens with "Jobs 3.9, 3.11-3.13 from the profile item of the drawer". The avatar test's comment opens with "Job 3.11: a picture from the gallery becomes the avatar". Nothing in the code defines those numbers, so they are noise to a reader. They will also drift if the plan they came from is renumbered. The prose after the labels already says what is covered: profile, documents, GIS GMP subscriptions, security settings, leaving the session, and the avatar served from the avatar host. So I drop the label and keep the description, starting the class comment with "From the profile item of the drawer" and the method comment with "A picture from the gallery".

The same labels appear in the other test classes, so I sweep them together. When removing a label would leave a sentence with no subject, I add a short descriptive phrase instead, such as "Sign-up by account number" or "The fine and tax searches". I also reword cross-references like "part P08's screen" and "other parts' tests" in the same way. These are comment-only edits. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.